The update screen saves the downloaded APK to shared external storage, where other apps can write and which needs storage permission. It should live in the app's own files directory instead. Also, when the download fails, for example on a network error or a 404, nothing happens: no message appears and the buttons stay locked. The user should see the network-error toast and be able to retry or cancel.

Right now `UpdateActivity` builds `mDirectory` from `Environment.getExternalStorageDirectory()` and writes BirdCastPlus.apk there. I want the file under `getFilesDir()`, so only this app writes it. That changes what the installer is handed. On the FileProvider branch, the content URI should come out under a `files` path rather than `external`. The provider's paths resource probably needs a files-path entry with that name, and I still need to check it. On the older branch, `Uri.fromFile` points into private storage the package installer cannot read. So I make the file readable by everyone with `setReadable(true, false)` before starting the intent. Whether the files directory itself is reachable on those old versions still needs a look.

On failure, the download lambda's catch block only prints and logs, and never tells the emitter. `onError` is empty as well, so the UI never recovers. Clicking positive probably disables it and hides the negative button. I forward the exception with `emitter.onError(e)`. In `onError` I show `R.string.net_error`, make `btnNegtive` visible again and re-enable `btnPositive`. A 404 answer must also end in that catch rather than writing an empty file, so I need to confirm that path throws. Tests should check three things. The saved file's parent is `getFilesDir()`. The intent URI uses the files path. A 404 and a stopped server each show the toast and leave positive enabled with negative visible.